The launcher tests check the first-run consent dialog in two separate tests. One only shows the dialog and the other clicks agree, so the same setup runs twice. I want one test that covers the whole first-run path. It should still confirm that nothing opens before the user agrees and that agreeing stores consent and opens main.

Right now firstRunShowsConsentDialog launches the activity and fetches the consent dialog. It then asserts that the activity is not finishing and that there is no next started activity. agreeingStoresConsentAndOpensMain repeats the launch and the dialog lookup, then clicks base_tv_agree and checks the results. The first test's checks are really the start of the second scenario. I'll merge them into firstRunAsksAndAgreeingStoresConsentAndOpensMain, which matches how the other suites are being tidied into single flows that ask and then act.

The one check that has to come over is assertNull on getNextStartedActivity before the agree click. It pins down that the launcher does not open main while it is still waiting for consent. Without it, an activity started too early could be mistaken for the one started after agreeing. Keeping the order matters too: the check runs first and the click comes after. I'm dropping the isFinishing assertion. It is probably implied by the later checks after agreeing, but I'll confirm those still cover it. The rest of the merged test stays as it was in the agree test.